In the signing dialog, if the user opens the save-location chooser and then cancels it, the output file they already had chosen is lost. The earlier choice should stay in effect when the chooser is cancelled, so that a later attempt at signing still knows where to write.

Right now the result of FileDialogs.chooseFile is written straight into the outputFile field. When the user cancels, chooseFile returns null, so outputFile becomes null before the early return. The dialog stays open, but the path that was set earlier, and that was passed to the chooser as the starting location through the file variable, is gone. The next click then behaves as if nothing had ever been chosen.

The fix is to keep the chooser's result in a local variable. I return on null as before and assign outputFile only when a real file comes back. That keeps cancel as a true no-op, and a valid choice still replaces the field before signDialog.dispose() runs. A test should check two cases: when outputFile is preset and the chooser is cancelled, outputFile is unchanged and the dialog is not disposed; when the chooser returns a file, outputFile is updated.